When poster sharing is enabled in the things share tip dialog, the poster option appears for every item, including ones the earlier checks hid, such as items without goods. The poster option should keep the visibility those checks decided. The multi-picture option should still show. Disabling poster sharing should still hide both.

The share tip dialog decides the poster option's visibility in earlier logic (the old comment ties it to the share type being "1"). Then the ShareConfig check runs last. When isPosterShareEnabled() is true it sets both posterLayout and mulPicLayout to VISIBLE, which undoes any earlier hiding of the poster option. So an item that should not offer a poster, such as one without goods, still shows it. The fix is to stop forcing posterLayout visible in the enabled branch and let it keep its earlier value. mulPicLayout should still be set visible. The disabled branch still hides both.

I could move the config check before the type logic, but the smallest correct change is to drop the override and update the comment to match. A test should open the share tip for an item without goods while poster sharing is enabled and check that only the share-material, share-picture and save-picture entries appear.